ConstraintMeasurer can only drive one concrete measurer: it casts whatever Measurer it is given to a specific ConstraintLayout inner class. Any other implementation, such as a lambda in a unit test, fails at that cast. Any implementation of the Measurer interface should be usable to measure widgets.

Right now Measurer is an empty interface, so the measuring code can't call anything on it. It casts the argument to ConstraintLayout.b_2 and calls its method b(constraintWidget, measureResult). That ties this class to one layout type and throws ClassCastException for any other implementation. The widget's new size is then read from measureResult.left and measureResult.top rather than width and height, and that part stays as it is.

I'll give Measurer a single method, measure(Widget, MeasureResult), and call it directly. That makes the interface functional, so a test can pass a lambda. A wrapper around the old class would keep the coupling. ConstraintLayout's inner implementation probably needs to implement the new method, and that still needs a look. A test should check that the lambda sees the computed horizontalBehavior and the pass, that the widget gets its size from left and top, and that a baseline gets set.